When a lock is removed from the key chain, the home-screen widget info for that lock is wiped the moment the delete box is checked. This happens even if deletion isn't permitted or later fails, leaving a working lock with a broken widget. Widget info should be cleared only after the deletion actually succeeds.

Today, at the end of the branch that handles the checked delete box, the code calls WidgetConfigureActivity.deleteWidgetPersistentInfo with plcir.getMac() unconditionally. The existing comment already spells out the problem. The call runs even when canDelete is false. It also runs before the asynchronous reset or the server delete has finished or failed. So a lock that stays on the key chain can lose its widget configuration.

I'll move the cleanup into the success() callback of the LockDeletedAndRefreshedNotification passed to KeyManager.deleteLock, placing it just before afterDeleteOrUnlinkSuccess(). Inside the anonymous class the context has to be KeyChainSettings.this. That callback covers the server-delete path. The reset path probably needs its own success callback to clear widget info too, and I still need to check that. A test should confirm that widget info survives a refused or failed deletion and is cleared after a successful one.